The shopping cart screen has fallen out of step with the code around it. The cart list adapter now has a different class name and a different method for loading rows. The base activity has renamed its refresh hook and its display-metrics field. The adapter also reads edit state and opens the SKU dialog through differently named activity members. The cart activity should compile against these names again, with no change in behaviour: rows load, edit mode works and the property dialog opens as before.

Right now the cart activity builds a fresh `ShopcarAdapter` on every successful load and fills it through `setData(shopcarBean.getShopcarInfo())`. It detaches the old adapter first so each response fully replaces the rows. It overrides `onLoadComplete()` with an empty body. `showDialog` sizes the popup as 320 times `displayMetrics.density`. The adapter it uses has become `ShopcarListAdapter`, whose loader is `setList`. The base class hook and metrics field are probably now `onRefreshData` and `mDisplayMetrics`. With the old names the `@Override` no longer matches anything, so the build fails.

I will point the import, the field type, the constructor call and the loader call at the list adapter. I will keep the detach-and-rebuild pattern so reload semantics stay the same. I will rename the override, keeping it empty, and read density from `mDisplayMetrics`, so the dialog stays 320 dp wide (640 px at density 2.0). I could add forwarding aliases in the base class instead, but that would leave two names for one hook and one field. Matching the current names is cleaner.

The adapter now checks `activity.editing` where it used to check `isEdit`. In edit mode its property button calls `activity.showSkuDialog(skulist)`. The edit flag and the property-dialog method elsewhere in this activity need checking: they should go by those names and be reachable from the adapter. Any other callers of the old names also need a look. A test should pin down three things. Each load replaces the rows. Toggling edit hides the submit button and swaps the detail views for the property editor once the rows redraw. The property button opens the SKU dialog at the expected width.